When the camera permission prompt on the splash screen comes back with storage granted but the camera denied, the app carries on as if everything were granted. It should refuse instead: show the "storage permission not granted" toast and start no camera activity.

Right now `onRequestPermissionsResult` in SplashActivity decides request code 103 only through `App.checkStoragePermission`. It never reads `grantResults`, and it never re-checks the camera grant. So if the user allows storage and denies the camera, the storage check passes and the camera path goes ahead anyway. The fix is to also require the camera grant for 103, using the same permission-check helper (`c.i.c.a.a`) against `Manifest.permission.CAMERA`, whose name is unclear. I'd rather query the live permission state than read `grantResults`, because that keeps the current approach that the comment describes. The comment itself needs updating to say that 103 now checks the camera as well.

For the test in HomeJobsTest, I grant only READ_EXTERNAL_STORAGE on the shadow application. Then I deliver 103 with CAMERA denied and storage granted, and assert that no next activity was started. That pins down the case that used to slip through.